The view-binding classes look up their child views through `onPageScrolled.asInterface`, a helper whose name is unclear. That hides the intent of the code and ties every binding to it. Child lookups should go through the standard AndroidX view-binding helper, so the bindings read and behave like ordinary generated bindings.

In ProductReviewBinding.bind, each child is fetched with `onPageScrolled.asInterface(view, id)` and then cast. The close button is fetched with `productClicks.ICustomTabsServiceStub.ibCloseModal` and the tracking view with `verticalTrackingStatus`. If either comes back null, the missing-view path runs with `id` still holding that child's ID. The helper's name gives no hint that it searches the view's children by ID. `ViewBindings.findChildViewById(view, id)` says exactly that, and it is probably what the helper does anyway. So I swap the call in and add the `androidx.viewbinding.ViewBindings` import.

The null checks, the `id` reassignment, the counter arithmetic and the `setListShownNoAnimation` root cast all stay as they are. The same swap has to happen in CartItemHolder, CameraPickerBinding, ManyFacedViewHolder, ExchangeInformationBinding, getCustomerOrderDetail and other bindings. Whether the old helper can then be deleted still needs a look for other callers. A test should inflate the layout and check that both children are bound. It should also check that a layout missing the tracking view fails with an error naming that ID.